Several Robolectric lottery tests each carry their own copy of the same setup: connecting e+ with a fake token, entering a ticket serial and waiting for a non-loading result, and finding the screen currently on top of the lottery authentication navigation host. The copies have drifted: some record the e+ confirmation callback and others ignore it, and some report the failing result while others only assert. I want each of these steps defined once and shared across the tests, so setup behaves the same everywhere, failures read the same way, and a change to the flow only needs one edit.

This add-more-tickets test has its own private `outcome(Flow)` helper. It blocks on the flow with `runBlocking`, skips `Result.Loading` values, takes the first remaining item and returns it. `openAddTicketsSheet` waits for `fesInfo`, then calls `confirmConnectEPlus("token-from-eplus", …)` with a callback that discards the boolean. It then polls `connectEPlusStatus` until it is `CONNECTED`, idling the main looper for 15 seconds on each poll. Finally it asserts that `enterSerials(singletonList("SN000000"))` yields `Result.Success`. `applyScreen` finds the `nav_host_fragment_lottery_auth` host, takes the last child fragment and casts it to `ApplyTicketsFragment` when it can.

The same three ideas appear almost word for word in `ApplyTicketsErrorDialogsTest`, `LotteryFlowFromTheTimetableTest` and `ApplicationDetailFromTheAppTest`. They differ in small ways. The timetable test's `connectEPlus` captures the callback value in an `AtomicReference`. Its `enterSerial` asserts with `String.valueOf(result)` as the message. The copy here only does `assertTrue(... instanceof Result.Success)`, so a failure gives no hint about what came back. That drift is the real problem: identical setup steps should behave and fail identically.

`FromTheTimetable` is already the helper these tests use to open the apply flow through `applyFor`, so it is the natural home for `connectEPlus`, `enterSerial` and `shownScreen` as static helpers. A generic flow-draining helper could go in `DataMapperTestBase`, and two of the other files do import a `first` from there. This file, though, only ever drains `enterSerials` to check for success. So `enterSerial("SN000000")` expresses the intent directly, and I drop `outcome` altogether. `applyScreen` stays as a thin local wrapper. It calls `shownScreen(flow)` and keeps its `instanceof ApplyTicketsFragment` check, so it still returns null when another screen is on top. The local copies of `shownScreen` take a `BaseLotteryAuthenticationActivity`, and I pass a `LotteryAuthenticationActivity`, which is probably a subclass; I need to confirm the shared signature accepts it.

The behaviour `openAddTicketsSheet` relies on has to survive. The shared `connectEPlus` must still wait until the status reaches `CONNECTED` while advancing the main looper. Otherwise the serial entry could run before e+ is linked and fail in a confusing way. The `fesInfo` wait stays in this method before connecting, because the shared helper may not do it. If the shared `connectEPlus` also checks the confirmation boolean, this test becomes slightly stricter than before. That is fine, since a false confirmation would already have broken the flow further on.

Moving the code leaves many imports here unused: `ConnectEPlusStatus`, `Result`, `ArrayList`, `Collections`, `List`, `TimeUnit`, `ShadowLooper`, and the kotlin `Unit`, `EmptyCoroutineContext`, `BuildersKt`, `Flow` and `FlowKt`. All of them go, and the three static imports from `FromTheTimetable` come in. `Fragment` stays because `applyScreen` still declares a `Fragment` local. The sibling test files get the same treatment, and whichever helpers were private in the timetable test must become accessible from other test classes and from the `lotteryDetail` package.

This is a refactor of test code, so no new test is needed. What pins it down is that the existing add-tickets tests still reach the apply screen for slot 103 with SN000000 entered and open the sheet. The other suites that now share the helpers should pass as well. It is worth once making `enterSerial` fail deliberately to confirm that the message now shows the actual result.